When the track event clusters are redrawn, the clusters being dropped are selected on the map instead of being taken off it. Stale event markers stay visible next to the new ones. Dropped clusters should disappear from the map, and tapping an event cluster should still reach the renderer.

Today the renderer subscribes to event cluster taps through setOnLongClickListener. In the VTM controller that method only stores secondaryClickListener, so the name hides what it does. The MapView2 interface is being renamed, and the event cluster tap hook now has its own name. The old name goes away, so this init block has to register mapListener through the new event cluster setter. That keeps tap delivery the same and avoids the unit cluster hook, which stores a different listener.

The real bug is in the loop over oldClusters. It passes each cluster's marker to selectMarker, which selects it and does not remove it, even though the comment says the point goes back to the map before the cluster is dropped. The right call is the map's track event marker removal. I still need to check that every engine implements it.

A test should show three things after a re-cluster:
- the old markers are gone from the map;
- renderedClusters no longer holds them;
- taps on the new clusters still reach mapListener.